Sending events through one SendEventLog instance is unreliable. A live event sent after flushing the stored backlog does not get through. When two events sent back to back are both refused, only one is kept for retry. Every event should be delivered or stored.

sendToServer updates instance fields such as mEvnetId and mEventValue, but it never clears isFromStore. After sendStoreToServer, which probably sets that flag, a later live event is still treated as a store flush and is probably handled wrongly.

mSendLog also reads the shared logRequest field. It may run later, from the callback after the uid is activated or when the network answers. By then a second sendToServer has probably replaced logRequest, so both refusals act on the same request and one event is lost.

I will reset isFromStore at the start of sendToServer. In mSendToServer I will copy logRequest into a final local and pass it to mSendLog on both paths. Each asynchronous send then keeps its own request. I prefer this to locking or queueing sends, because it is the smallest change that stops overlapping sends from interfering. The mSendLog callbacks then need to use that parameter instead of the field, which still needs a look.

Tests should check two things. A live event after a flush reaches the server. Two refused events raise the stored count by two, and both are sent on the next trigger.